The top-strip lambda class, like the other composable bodies in the keyboard and account code, refers to Kotlin runtime types through short, unclear aliases such as kb.f_2, kb.a, tb.k_2.q0 and wa.m_2.a. Readers can't tell which standard function interface, blank-string check or Unit value is meant. These references should use the standard Kotlin names everywhere, without changing behaviour. That makes the code readable and consistent with the rest of the codebase being migrated.

TopStripLambda2 implements the three-argument function type through the alias kb.f_2 and overrides it as e(param1, param2, param3). Mode 0 forwards to TextKeyboardTopStripUiKt.brandIdentityContent, casting value and param1 to kb.a, which is a no-argument function. Any other mode draws a row label. Its colour comes from the theme only when flag is false and tb.k_2.q0(str) is false, which reads as a blank check. Otherwise a muted grey is used. That branch returns wa.m_2.a, the Unit singleton.

The other files in this sweep swap the same aliases for the standard names: kb.f_2 becomes Function3, e becomes invoke, kb.c_2 becomes Function1, lb.m_2.a becomes Intrinsics.areEqual, and tb.k_2.q0 becomes StringsKt.isBlank. I'll do the same here so that nothing in this class depends on the aliases. The switch to Function3.invoke has to happen together with the other classes. Callers that invoke these lambdas, and brandIdentityContent's parameter types, probably need a look to confirm they now expect Function0 rather than kb.a. Otherwise the casts or the override will fail.

The colour condition must keep its exact shape, not-flag and not-blank. A whitespace-only label should still fall to grey, so the replacement needs to be a true isBlank and not isEmpty. A test should check three things. Mode 0 still reaches brandIdentityContent with the two function arguments. A blank or whitespace label, or flag set, yields the grey colour, while a non-blank label with flag false yields the theme colour. The default branch returns Unit.